The live stream card has a billboard button, but tapping it does nothing today, because the page's view listener gives no handler for it. Viewers should be able to open the billboard sheet from the card, to send the creator a picture or a message, the same way the gift and selfie buttons already open their screens.

LivePageViewListener already hands the live stream card a set of click handlers as override getters. onGiftClick builds a closure from fragment, cardNavigator and dataListener, and onSelfieClick works the same way. The card's billboard action takes a BillboardOpenModeArgs, but there is no matching override wired to a handler, so the button has nowhere to go. I want an onBillboardClick override of type (BillboardOpenModeArgs) -> Unit that follows the same pattern: a getter that returns a new closure object each time it is read.

The billboard closure probably only needs cardNavigator to open the sheet with the open-mode args. The gift and selfie paths check sign-in first, so I need to decide whether the billboard also requires that. If it does, I would pass the fragment and dataListener as the gift closure does. The closure class has to be written, the property has to be declared on the listener interface, and the import has to be added. A test should confirm that invoking onBillboardClick with some args asks the navigator to open the billboard sheet with exactly those args.